Starting background tasks is noisy. Every call spells out a parameter array by hand, and most of them pass an empty `new Object[0]`. The calls should read as a task id followed by any parameters directly. Behaviour stays the same. Call sites become easier to read and harder to get wrong.

In this activity, `startTask` is called with id 13 to reload the licence detail, both when the request code is not 116 and when the result code is 1004. It is called with id 10 to save the edited licence. Each call wraps its arguments in `new Object[0]`. The same pattern appears in the other activities and fragments. Some of them build one-element or two-element arrays, such as the phone number for the verify code or the brand id and name for loading models. Probably `startTask` in the base task classes declares its parameters as a varargs `Object...`. If so, the explicit arrays are redundant, and dropping them compiles to the same call.

I'll change every call site rather than add an overload, because an overload could make calls ambiguous. One edge case needs care. A single argument that is itself an `Object[]` would be spread out into separate parameters instead of passed as one. The `jiaShiZheng` and `String` arguments are not arrays, so they are fine. It still needs a look that the base signature really is varargs. A test should check that tasks 10 and 13 here still receive an empty params array. It should also check that login still receives the phone and password in that order.